LinksTest keeps its own private helper for reaching Robolectric's shadow DownloadManager, and InstaTest builds the same lookup inline in several places. Every test class that checks enqueued downloads should use one shared way to reach that shadow, so the checks stay consistent and easy to write.

Right now LinksTest has a private static downloads() that fetches the DownloadManager from the application context and wraps it with shadowOf. InstaTest repeats that lookup inline, calling shadowOf(manager) for getRequestCount and getRequest. Both test classes extend Host, so Host is the natural home for the helper. I could add a copy in InstaTest, but then there would be two identical private helpers that could drift apart.

So I am moving downloads() into Host with package visibility and bringing the DownloadManager, Context and ShadowDownloadManager imports over with it. LinksTest drops its private copy and the ShadowDownloadManager import, and keeps calling downloads() unqualified through inheritance. InstaTest switches its request-count and getRequest calls to the shared helper. enqueued() still needs the real manager for query, so that lookup stays. No behaviour changes. The existing assertions on request counts are the check, and they should pass unchanged.